On the multi-price binding screen for client classifications, the user can select rows, run a search that hides some of them, and then save. The hidden selections are silently left out of the binding. Every selected classification should be bound, whether or not the current search shows it.

Right now the loop that builds classifyBindList goes over classifyList, which is probably the filtered list the search produces. Each entry with isSelectFlag() set becomes a ClientClassifyMultiPriceVO with its client classify id. The comment above the loop even says rows hidden by a search are not sent. So if someone selects rows, narrows the view, and saves, the earlier selections are lost without any warning. That doesn't match what the user thinks they selected.

The fix is to loop over allClassifyList instead, since it holds the full set. I should confirm that the select flags are set on the shared VO objects and not on copies. If the filtered list holds copies, a selection made while filtered might not show up in allClassifyList. I also need to check that allClassifyList is populated before save can be reached, and update the comment to match. A test should select a row, hide it with a search, save, and check that its id is still in the bound list.